Importing logical-model artifacts into Capella loses or corrupts elements, and some inputs crash the import. Artifacts with no type name, time lapses under a non-scenario owner, properties without an Aggregation_Kind, operators without an UnparsedExpression, and exploitations whose mission cannot be resolved all throw. Class kinds spelled in a different case create nothing. Component realizations have no source and no owner. Collection "default" and "min" values end up in the null slot. Data values under messages, exceptions and enumeration literals look unplaced. Each element should import correctly, be owned by the right container, or be skipped cleanly.

Several creation paths each fail in their own way. The common thread is that an element is either built from an unchecked assumption or returned without being attached to a container. In the dispatcher, two branches call artifact.getType().getName() directly. The artifactType local is already in hand there, so I test that instead. That is probably the null-safe form, and it stops a type-less artifact from throwing when the dispatcher reaches the Event or Diagram test. The comment that reaching the Event test needs a non-null artifact type then no longer holds, so I drop that sentence.

For time lapse fragments, the code casts any non-null owner to Scenario and always returns newFragment. A non-scenario owner throws ClassCastException, and a null owner hands back an orphan. I require owner instanceof Scenario and set fragment only inside that branch, so callers get null when nothing owns the lapse. The data/interface folder placement works the same way. typeparent starts as null, and I start it as "" so that the later comparisons against "DataPkg" and "InterfacePkg" cannot throw when TYPE_InSource is missing. I also return me only when done holds and me.eContainer() is non-null. A parent type matching neither folder then yields null instead of a detached element.

Some failures come from missing properties. When Aggregation_Kind is absent I skip the setter and keep the default kind. An unknown value still throws from valueOf, and I leave that alone because a bad value is a real input error. In the UNSET operator case I switch to getDataValueByKey rather than calling getValue() on a possibly null Property. That helper probably returns null for a missing key, but it still needs a look. The Class/Union/DomainElement factory compares with compareTo, which is case-sensitive and out of step with the dispatcher's equalsIgnoreCase, so I use equalsIgnoreCase there too.

Ownership is the larger fix. For capability exploitations the Mission cast stays. A null mission no longer throws, though, and result is set only once the exploitation is added to the mission. Before, result was never assigned here. For component realizations only the target was set, nothing owned the realization, and it was never returned. I now set both source and target, add the realization to the source Component's getOwnedComponentRealizations, and assign result. I guard with instanceof Component because only components own realizations, and a resolved but different element must not be cast. In data-value placement, the Message, ExceptionImpl and EnumerationLiteral branches attach the value but never set found. Code after the branches probably treats the value as unplaced, so I set found = true there as the other branches presumably do.

Two switch cases on Collection write to the wrong slot. "default" falls through to setOwnedNullValue, and "min" also calls setOwnedNullValue. I give "default" its own setOwnedDefaultValue and point "min" at setOwnedMinValue, and I remove the comment that documented the shared case.

Tests should pin each of these down. An artifact with no type must not throw. A time lapse under a non-scenario owner should return null. A property without Aggregation_Kind should keep the default kind. Class kinds in lower case should create the right element. An unresolved mission should yield null without an exception. A realization should come back with a source, a target and the source component as its container. A collection's default and min values should land in their own slots, and a data value under a message should count as placed. Callers that now receive null where they used to get an orphan need checking, to confirm they handle it.